The music list adapter extends a base class with unclear names, L1.C_2 with a holder type c0_2, and overrides callbacks called j, l, p, r and v. Nobody can tell which RecyclerView callback each one is, and it does not plug into the androidx RecyclerView API the rest of the app is moving to. The adapter should extend the standard RecyclerView adapter and use the usual callback names, with the same behaviour as today. That behaviour is one trailing ad row, song versus ad row types, binding, view creation, and clearing animations when a row is recycled.

Today MusicAdapter extends C_2. It reports items.size() + 1 rows from j(). From l() it returns type 1 for any position at or past the end of items, or for a null entry, and type 0 otherwise. In p() it casts the holder to SongViewHolder or AdViewHolder2 depending on l(position). It inflates either the song or the ad layout in r() based on viewType. In v() it clears the animation on the holder's field C. The meanings line up with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, and C is the holder's item view. So I can do a straight rename onto RecyclerView.Adapter and RecyclerView.ViewHolder without touching any logic.

I want to keep the @Override annotations, because they make the compiler reject any name I get wrong instead of leaving a callback that is never called. The calls inside onBindViewHolder that go through l(position) must also become getItemViewType(position). Otherwise they point at a method that no longer exists. The L1 imports go, and the androidx RecyclerView import comes in. The same move has to happen together in SongAdapter, CategoryAdapter and the composed SpanIndexCache. That last one holds sub-adapters as the base type and forwards every callback to them, so a half-migrated mix would not compile. I still need to check that SongViewHolder and AdViewHolder2 extend RecyclerView.ViewHolder, since the casts depend on it.

The edge cases to keep are the ones already present. The extra last row is always an ad. A null entry inside the list also takes type 1, so it goes down the ad bind path. A test should check these things: getItemCount equals size plus one; getItemViewType gives 1 for the last position and for null entries, and 0 for real items; onCreateViewHolder returns a song holder for type 0 and an ad holder otherwise; onViewRecycled clears the animation on itemView.